Several activities turn dictionary and option lists into UI data through an unclear helper, `g_2`, with cryptic methods `a` and `b`. Readers cannot tell what the loops do. These call sites should use standard, readable RxJava so the behaviour is obvious and maintainable.

In `MedicalCardDetailsActivity`, the common-dictionary observer passes `commonDictBean.getDataList()` to `g_2.a`, then calls `.b` with a lambda that appends a `SelectBean` of name and code to `relationOptions`, and then disposes the result. The shape looks like "make a stream from a list, subscribe, dispose", and that reading matches `Flowable.fromIterable(...).subscribe(...)`. Replacing the unclear import with `io.reactivex.Flowable` makes the intent plain. A manual for-loop would also work, but I'm choosing the same `Flowable` form across the other activities with this pattern, such as `AddMedicalCardActivity` and `ToRefundActivity`, so they read alike.

The call stays synchronous as long as no scheduler is involved. Disposing right after subscribe should therefore not cut off emissions. I'll confirm that `g_2` really behaved that way. Entries are still appended without clearing, which is unchanged. A test should check that `relationOptions` gets one `SelectBean` per dictionary entry, in order, with matching name and code.